When the SMS PIN challenge dialog for a Cl@ve sede element is open and the device is rotated, or the process is restored, the app does not recover cleanly. The dialog's view model, data and callback are lost. Instead, the stale challenge should disappear, and tapping the element again should start the flow over.

Today DesafioWww6ClavePinSmsDialogFragment takes its BaseViewModel only through the primary constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. Restoration therefore probably fails at that point. Even with such a constructor, the view model and the lateinit data and callback set through setCallback and setData would be missing. I will make the primary constructor empty, keep a secondary constructor that takes the view model for callers, and hold the view model in a lateinit field. In onViewCreated, before the saved countdown state is restored, I check ::viewModel.isInitialized and dismiss if it is not. Rebuilding the view model and callback after restoration would need wiring from the host, which is a larger change. Dismissing matches what the user would expect: they tap the element again.

The test reaches the SMS challenge and checks that the dialog is on top. It then calls activity.recreate(), settles, and asserts the dialog is gone. Finally it taps "Domiciliar pagos (Cl@ve)" again and expects ActivadoEnClavePinDialogFragment, which shows the element asks again.